The archive flow is only tested by calling the archive use case directly from the test. So nothing checks that a patient can archive a closed conversation the way they actually would, from the status banner on the conversation's detail screen. I want the archive test to follow the real path. Open a closed conversation from the list, tap the banner's archive action, and land back on the conversation list. The list should then show one conversation plus the way into the archive, and the server should record the conversation as archived by the patient.

Right now ConversationArchiveTest's archive test starts two conversations, sends a practitioner message on one, and launches MainNavigationActivity. It then calls ArchiveConversation(...).execute directly and observes its LiveData until it reports true. So the banner's archive action, its wiring to navigation, and its visibility condition are never exercised. The test comment even calls this "the banner's archive action", but the UI is bypassed. The conversation isn't closed on the server either. Archiving is probably only offered for closed conversations, so the scenario doesn't reflect reality.

I'll make the test drive the UI. The second conversation gets closed on the server with session.server.closeConversation, and I'll rename it to `closed`. After the list shows two children, I'll click the first child, since the newest conversation is listed first. Then I'll wait for the nav controller to reach conversationDetails and for statusBannerView to be visible, and click archive_action. Afterwards the test should be back on destination1. The adapter should still have 2 items, presumably the remaining conversation plus the archive entry row, and archivedButton should be present. The rest of the test, navigating to archivedConversations, stays as it is.

Because the activity navigates between fragments, a RecyclerView reference captured once can go stale when the list fragment's view is recreated. So I'll look the list up through a lambda on every access instead of holding it in a val. I'll wait on childCount rather than adapter itemCount before clicking, so there is a laid-out child to click. Clicking by position depends on ordering, so I'll note that assumption in a comment. I'll also ask the repository for conversations afterwards and filter to ConversationInfo. That checks the server state directly: the closed conversation's archivedByPatient must be true. UI-only checks could pass even if the archive request never reached the server.

This relies on pieces that other files have to provide or that I need to confirm. The fake server needs closeConversation. The detail layout needs statusBannerView with an archive_action view, shown when the conversation is closed. The action must archive through the repository and pop back to destination1. ConversationInfo needs to expose archivedByPatient. The test should pin down the whole sequence: banner visible for a closed conversation, archive action returns to the list, list shows the archive entry, server flag set, and the archive screen reachable.